Two team models with the same id count as equal, but their hash codes can still differ when any other field differs, such as the logo URL. Hash sets and maps then keep duplicate entries for one team. Each team should appear once in these collections.

Right now `hashCode` in `TeamDataModelImpl` builds its result with a multiplier of 31. It mixes in the id, displayName, nameInternational, codeCountry, the national and placeholder flags, all three logo URLs, competitionId and gender. Equality for this model is meant to depend on the id alone, so two copies of the same team that differ only in a logo URL are equal but get different hashes. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` ends up holding both copies.

I could widen `equals` to cover the same fields, but a team's identity is its id, and a payload with a different logo should not produce a second team. So I reduce `hashCode` to `id.hashCode()`. More collisions between teams are harmless. The other `TeamDataModelImpl` class in a separate package has the same mismatch and its KDoc lists the old fields, so it needs the same fix and a corrected comment. A test should build two models with id "50" and different `logoUrl` values and assert that a set of them has size 1.